The device tests for push handling still address people and chats by short numeric IDs such as "1001" and "1002". The test backend and the rest of the suite now identify users, lines and chats by full UUID strings, so these pushes no longer match the signed-in user or a real chat. The tests either fail or stop checking what they claim to check. The push tests should use the same UUID-shaped identities as the rest of the suite. Then showing a notification, clearing it on a read mark, dropping a push meant for someone else, and registering a token all stay covered.

The push tests build fake FCM messages by hand. `messagePush` sends a colleague message with chatId and authorId "1002", addressed by userID to the given recipient. The first test signs in, pushes to "1001", and waits until `notifications.getNotification("CHAT_NOTIFICATION_TAG", "1002".hashCode())` appears. It then sends a read_mark for the same chat and waits for that notification to go away. The second test pushes to "1003" and asserts nothing appears under the "1002" key. It then checks that the backend's "pushTokens" state maps "1001" to "token-1".

The neighbouring tests for tickets, colleague chats and client chats now use UUIDs of the form 00000000-0000-0000-0000-00000000NNNN. So the backend's seeded user is probably no longer "1001". The service compares the push's userID with the signed-in user, so a push addressed to "1001" would likely be treated as foreign. The first test would then time out, and the foreign-push test would pass for the wrong reason. The token assertion, filtered on key "1001", would find an empty map.

I'll swap each short ID for its UUID counterpart, keeping the same trailing number so the roles stay clear. 1001 is the signed-in user, 1002 the colleague and chat, and 1003 someone else. One new test file pulls IDs into vals. The other changed files keep string literals inline, so I'll do the same and keep the edit mechanical. The notification key matters most. It comes from the hashCode of the chat ID string, so the value I hash must be exactly the chatId I push, or the wait compares against the wrong slot. The "1003" recipient must still differ from the signed-in user, so the drop path is really exercised. The token check has to filter the map on the new user key, so the registration is tied to the signed-in user and not just any entry.

Other suites that still use numeric user or chat IDs probably need the same treatment. The "5002" ticket in the ticket test may be a separate case worth a look. After this, the tests should again show three things. A push addressed to the signed-in user's UUID raises a notification keyed by the chat UUID's hash, and a read mark removes it. A push for another UUID shows nothing. A new token is stored under the signed-in user's UUID.